The loading dialog sets its window gravity and width as bare numbers (17 and -2), with a comment needed to explain them. I want these written as the named Android constants, so the code reads plainly and cannot drift from what the comment says.

Right now LoadingDialogFragment takes the dialog's window attributes and assigns gravity = 17 and width = -2, then sets dimAmount to 0.2f and writes the attributes back. The comment decodes those numbers as Gravity.CENTER and WRAP_CONTENT, and also states the intent and notes that both parameters are ignored. The fix is to use Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.Gravity. The comment then shrinks to the intent: a centered window that wraps its content, with a light dim. I'm keeping the remark that both parameters are ignored, since I'm not changing that behavior here. Same values, so nothing changes at runtime.

The same cleanup is happening in NameEditDialog, where its window gravity and MATCH_PARENT width get names and its setVisibility calls use View.GONE and View.VISIBLE. Other dialogs with similar literals probably deserve a look too. No new test is needed beyond confirming the loading dialog still shows centered and content-sized.